The web-view base screen still builds against a BaseActivity import path and hook names that the shared base class no longer offers. The other screens, such as coupon and login, already extend the common base in app.core.common.base. This screen should do the same, using its session, callback and click hooks, so the web-view screens compile and behave like the rest of the app.

Right now BaseWebViewActivity imports BaseActivity from shop.app.core.ui and relies on getAppSettings(), loadData, reloadData and an onViewClick override. Its ApiCallback instances implement onComplete/onResult. The common BaseActivity in app.core.common.base has different names. It exposes getRepository() for the session, setSessionCallback / setSettingsCallback / setPushInfoCallback in place of load/reload calls, and a single protected onClick(View) hook. ApiCallback there uses onSuccess/onFailure, which is how LoginActivity and CouponActivity now use it. So I switch the import, pass getRepository() to WebViewController, rename the callback methods, and override onClick instead of onViewClick.

For the two request methods, the base registers callbacks that run when the activity resumes; it no longer fires a load directly. I map requestPageData to the session callback and requestRefreshData to the push-info callback. The callback bodies stay empty, but this is not only a rename, since the request now waits for resume instead of firing directly. WebViewController's constructor probably needs to accept an AppSession now, and that still needs a look. The same goes for any subclass that overrides onViewClick or calls these request methods expecting a direct load. A compile check is the main guard. A small test could confirm that title-bar clicks reach the overridden onClick, and that the registered callbacks are the ones the base invokes on resume.